Only the launch test can check the "No Internet Connection" dialog today. Login and profile tests now need to confirm that a server outage shows that dialog to the user, so the title check should be available to every phone test. It should not fail when no dialog is on screen.

LaunchTest holds a package-private static dialogTitle() that takes ShadowDialog.getLatestDialog(). It reads the appcompat alertTitle view, and if that view is missing it falls back to the shadow AlertDialog's title. New server-down tests in LoginTest and ProfileTest extend PhoneTest and want the same check. Copying the helper into each test class would spread duplicates, so I'm moving it into PhoneTest as a protected static method and deleting the LaunchTest copy along with its Dialog and TextView imports. PhoneTest now needs the Dialog and ShadowDialog imports instead.

There are two edge cases. The first is that no dialog may exist at all. The second is that the latest dialog may already be dismissed, since several tests dismiss a dialog and then expect the next one. In both cases the helper returns null instead of throwing or reporting a stale title. This pairs with Config's Close button, which now calls dismiss rather than hide. The existing offline launch assertion should still pass unchanged.